Renaming an account on the welcome screen only changes the visible row. The view model's account list keeps the old name, so anything rebuilt from that list shows the stale name again. Removing an account can also fail to drop it from the list once its entry no longer matches the stored object exactly. Renames should persist, and removal should work by account number.

Right now `updateAccountName` maps `_stateFlowRowItems` and replaces the matching `WelcomeAccountItem` with a copy whose `accCommonInfo.accountName` is the new value. The backing `mListAccounts` is never touched. Elsewhere in the view model, probably on removal, the row items are rebuilt from `mListAccounts` through `WelcomeHelper.updateCompanyNames(tmp)`, and that puts the old name back. So I also need to map `mListAccounts` the same way, matching on `mAccountNumberForRename` and copying `data` and `accCommonInfo` with the new `accountName`. That keeps the immutable-copy approach the state flow already uses.

Once the list holds copies, the removal path's `tmp.remove(model)` depends on equality with the exact model passed in. If that model is a stale pre-rename instance, equality probably fails and nothing gets removed. Matching with `removeAll` on `accountNumber` avoids that, and it also drops any duplicates for the same number. A test should rename an account, then remove a different account, and check that the renamed row keeps its new name. A second test should remove an account using the pre-rename model and check that it disappears.